When I set an equalizer band by hand, try a level on the add-new-equalizer screen, and return, the bars still show my saved levels. The sound, though, keeps whatever the other screen left on the device. Coming back should make the device play exactly what the bars show.

In the restore path, when a preset in 1..10 is selected and all stored levels are still 1500, the code calls usePreset and shows the preset's levels. Otherwise it sets the seekBars' progress from the stored equalizer1..5 values. The code relies on the bars' change listeners to push those levels to the device. A bar given the value it already has calls no listener, though. When the activity restarts with the bars unchanged, nothing reaches the device, and a level another screen wrote, such as AddNewEqualizerActivity, stays in effect.

Rather than forcing each bar to change value, or reaching into the other screen to undo its writes, I will finish the restore with one loop. It calls setBandLevel for all five bands, using the bar progress plus minEqualizer. This covers the preset branch, the hand-set branch and the stored-values branch the same way. I also need to update the comment that says "the device keeps them." The test should leave the screen, drag a band on AddNewEqualizerActivity, come back, and check that both the bar offsets and getBandLevel match the expected five levels.